The navigate screen computes route changes through its own route comparison, separate from the shared differ utilities. That makes route diffing inconsistent with how other state is diffed. The navigate view model should use the common route differ so route updates are detected the same way everywhere.

Right now NavigateViewModel, when features update, stores the previous featuresValue, replaces it with the current state, and computes routeDiff via RouteStateDiff.compare(prevState?.route, currentState.route). Stops are diffed separately through StopsDiffer.getDiff. I want route comparison to go through the shared RouteDiffer from the diff package, calling RouteDiffer.diff with the same two arguments. Keeping the argument order and the nullable previous route means the first emission, where prevState is null, still works as long as the differ accepts a null "before". I'm reusing the shared differ instead of keeping a local helper so there is one definition of what counts as a route change.

Whatever consumes routeDiff further down probably relies on the shape RouteStateDiff returned, so I still need to check that RouteDiffer's result type matches or adjust those call sites. RouteStateDiff may have no other users afterwards and could be removed. A test should pin down a null previous route, an identical route producing no change, and a changed route being reported.